Saving a filtered photo to share it registers the picture in the gallery by inserting its file path straight into the media store. Newer media providers refuse that path column, so the saved image may not appear in the gallery, or saving may fail. Saved photos should reliably show up.

Today the save routine creates the directory and writes the bitmap as a JPEG under a "nebi_" name with a unique id. It then builds ContentValues with the MIME type and a raw "_data" column holding the absolute path, and calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The app probably targets an SDK whose provider still takes "_data". Newer media providers refuse it, though. So the insert is fragile: it may throw or be ignored, and the picture never gets indexed.

I'll ask MediaScannerConnection.scanFile to index the written path with the "image/jpeg" type instead. The scanner reads the file and fills in the columns itself, so I don't have to hand-craft provider rows. The scan runs asynchronously and I pass no callback, so nothing waits on it. The method still returns Uri.fromFile(file), so sharing callers stay unaffected. The ContentValues and MediaStore imports go away. A test should check that saving writes the JPEG and returns its file Uri, even when the media provider refuses "_data" inserts.